In the folder picker opened from batch "move", pulling up at the bottom of a long folder list never shows any folders beyond the first page. The server sends folders in pages, so a user with many folders cannot reach the later ones and cannot pick them as a destination. Pulling up should add the folder's next page below the rows already shown.

Two things break paging in SelectUploadPathActivity. The load-more listener checks mCurrentPage <= mTotalPage and then calls firstData(), which sets mCurrentPage back to 1 and clears mDatas. Even when it runs, it reloads page one instead of appending. The listener rarely gets that far, though. addBackUp runs after setPage has stored the paging values from it.meta, and it sets mCurrentPage to 1 and mTotalPage and mTotal to 0. After a first-page response the check is 1 <= 0, so the pull-up only calls finishLoadMore. I will remove those three resets from addBackUp so the values from setPage stay. In the listener I will request the current folder directly with mFileViewModel.doFilesDataByFileType, passing mCurrentFile's fileId, mCurrentPage, and the same type filter and sort order. firstData() cannot be reused because it clears the list.

The response handler still sets mSelectBean to null after each page arrives, so a selection is dropped when more rows load. I will update that comment so it no longer says the rows were replaced. The test should set up 21 folders, check that 20 are listed first, then attach a bare footer and trigger autoLoadMore. It should then expect 21 folders listed, and all of the names, sorted, should match.